The "my favourites" screen in settings has no coverage, and it is unclear whether it works against the local stub server. A signed-in user who has saved a position should see it listed with the position title and only the date part of when it was saved. Tapping cancel on a row should remove the favourite for that user on the server, show the toast "取消收藏成功", and drop the row from the list straight away, without a reload. This matters because favourites is a core account feature, and it could break without anyone noticing.

The settings tests already drive several account screens against the stub server through the shared `store`. For example, they toggle notices and check `push_device.closeFlag` after the change. `CollectPostActivity` gets no such treatment. It loads the user's favourite positions into the `read_list` RecyclerView, and each row has `tv_post`, `tv_updatetime` and a `tv_cancelcollect` button. To test it end to end, the stub server probably needs to handle the favourites list and cancel requests from a `favourite` table keyed by `myUserId` and `posId`, joined to the position for its title. That server-side part is probably where the other files change, and I still need to check what the activity calls.

I plan to seed the data straight into the store with `Store.row` rather than go through a "favourite this position" UI flow. That keeps the test focused on listing and cancelling. The saved time is stored as "2026-12-12 09:30" and the row should show "2026-12-12", so the screen or the server has to cut off the time part. I'd rather assert that exact text than only check that a date appears. Cancelling has two effects that could go out of step. The server must delete the row for this user, and the adapter must remove the item locally. If the code only refetches the list, or only updates the UI, one of the two checks catches it.

The test should wait for exactly one child row and check the title and the date text. It should then click cancel and wait for the toast "取消收藏成功". Finally it should confirm that `store.count("favourite", …)` for the user is 0 and that the adapter's item count is 0.